The price chart dialog calls the charting and dialog libraries through short names such as j1, n0, Q and U0. It also uses helper types (Logger, KvStore, ChartColors, LineChartData, ChartCallback) that the rest of the app is moving away from. Sibling screens and the application class now use the shared utility module and the libraries' public APIs. This dialog should do the same, so it builds and reads consistently with them. It must behave exactly as before: the same series, colours, styling, scaling and animation, the same mask, and the remembered chart-type choice. Its radio buttons now use the layout's dialogRb… ids.

Right now PriceChartDialog builds one or two LineDataSets from prices, depending on which radio button is checked. Index 0 is the item price and index 1 is the unit price. It styles each set, scales and animates the chart, and stores the checked id under "kv_i_CHART_TYPE" so that the next opening restores it. It does all of this through calls whose names are unclear: set1.n0, chart.Q, legend.G, dialog.j1 and so on. It also routes logging, storage, colours and chart data through helper types that the neighbouring files no longer import. The product list dialog and AppApplication already use LogUtils, KV, setMaskColor and the real DialogX fields. This file is the odd one out, and it stops the shared utility module from being the single dependency.

My plan is to translate each call into the public API of the library it belongs to and keep the meaning of every call. From the surrounding context I read the mapping as follows. The two sizes on the set are line width and circle radius. b0/p0 set the colour and then copy it to the circle colour. r0(false) turns off the circle hole and s0 sets the mode. The d0, c0, e0 and f0 group covers the form line width, dash effect, form size and value text size. On the chart, Q, c and N become setScaleMinima, animateX and moveViewToX. On each axis, the D, E and g triple becomes setDrawAxisLine, setDrawGridLines and isEnabled. I keep the boolean arguments exactly as they are, so the x axis stays disabled and the right axis stays off. ChartColors gives way to ColorTemplate.VORDIPLOM_COLORS, taking the first three entries. LineChartData becomes the library's LineData.

I could introduce new thin wrappers in place of the old helpers. That would just reproduce the indirection the other screens have dropped. Calling KV and LogUtils directly matches the product list dialog.

There are two typing details to handle. LineData wants a List<ILineDataSet>, but the local list is ArrayList<LineDataSet>, and I still read dataSets[0].values to count the points. Casting the list at the constructor call keeps both working. Widening the list's element type would instead force a cast at the size read. The callback also changes from ChartCallback to a plain nullable () -> Unit. Every place that constructs this dialog with a callback still needs a look, so that it passes a lambda.

The radio ids in the layout are now dialogRbPrice, dialogRbUnitPrice and dialogRbAll, so the when branches and the default for the KV reads have to use those names. The stored value is a generated resource id. After a rebuild, a previously saved id probably matches no button. In that case refreshChart falls to the else branch and draws both series, and optionGroup.check receives an unknown id. That is survivable, and it behaves the same way the code already did across builds. The two KV reads in initViews and the write in refreshChart must keep the identical key. Otherwise the choice stops being restored.

A test should open the dialog with a few prices and check three things. First, selecting dialogRbPrice or dialogRbUnitPrice leaves a single set, and unit price keeps the second colour. Second, the all option yields two sets, each with prices.size entries. Third, the checked id is written to "kv_i_CHART_TYPE" and reopening checks the same button. It is also worth checking that the minimum x scale is the point count divided by 5, and that the mask colour is applied.